The account screens call the shared alert-dialog helper and the background-task base class by several different names for the same thing (showDialog, showAlert, show; startTask, start, execute). The Login screen should use the single agreed names, so the screens stay consistent and keep building as the helpers are unified.

In Login's onClick, the login button checks the email field and then the password field. If either is empty, it shows an info dialog through AlertDialogs.showDialog with the alarm_error title, the matching "empty" message, the confirm_error button, a null listener and 0. Otherwise it builds a UserInfo from both fields and runs LoginTask with progress shown through startTask(). Other screens have already moved, or are moving, to showHandlerDialog and execute(). The old entry points probably go away, so Login has to follow.

I could keep the old names as aliases, but every caller is being migrated, so I will switch call sites to one name and not keep both. The arguments stay exactly as they are: same icon, strings, null listener and 0. Each click creates a new LoginTask, so a one-shot execute() is fine. A test should check that an empty email or password shows the right message and starts no task, and that filled fields start exactly one LoginTask with progress.